When the server refuses a PIN exchange request, for example because the user has already spent the PINs somewhere else, the app still logs a cashout, shows the success toast, lowers the cached PIN balance and closes the exchange screen. It should do none of that unless the server reports success.

Today ExchangeCallback.onResponse acts on every response it receives. It builds the event parameters from AppSession's user (user ID, age and so on), logs the cashout, shows a toast, subtracts from the cached balance and finishes the activity. It never looks at the success flag on the AMResponse body. So when the balance has changed on another device and the server rejects the request, the local balance drifts below the real one. The screen also closes as if the exchange had gone through. The simplest fix is to return early from onResponse when response.body().success is false. That leaves the session and the activity as they are, so the user can try again. I am probably relying on the AMCallback base class to surface the server's error message. That still needs a look.

The test should pin down this exact scenario. Drop the server-side balance below the requested amount and confirm the exchange. Then check that the cached PIN in AppSession is unchanged and that the activity is not finishing. After that, restore the balance and retry, and check that a successful exchange still deducts both balances. The class comment also needs updating to say the side effects happen only when the server accepts the request.